The road and opponent drawing code in this game view is very hard to read. Its local variables have short names that say nothing, such as j, l1, k3, i5, j10 and h1. The comments next to them explain the road projection, the route ring buffer and opponent pacing, but they have to refer to these same cryptic names. I want the locals in the opponent-drawing, road-image and roadside-drawing routines to have names that say what they hold, with the comments matching. Rendering, lap counting and opponent behaviour must stay exactly as they are now.

Three routines carry most of the hard-to-follow logic. drawCarThing works out the player's position from travelDistance >> 2. It derives a pace from speed_num / 6 * 2, bumped to 1 once lightCount is 6, and gives that pace to opponents that come within 24 units ahead and alongside. The road-image builder allocates a 1500×240 bitmap per frame and paints ground, noise lines, stripes and edge bands through a Canvas named h1. makeRoadSide does several jobs. It interpolates rode_dx across the current trackData segment and advances roadSegmentIndex and lap_count at segment boundaries. It fills the 32-row routeBuffer ring from routeData. Then it walks 40 rows from far to near, projecting each one through roadProjTable and drawing strips and roadside sprites.

The logic itself is sound. The trouble is that almost every local is named like l2, i3, j3k, k7, i8, k9 or l10, so the careful comments have to talk about "l3", "k3" or "i5 = 39". I plan to name each local after its role. In drawCarThing, j becomes playerPos and l1 becomes nearSpeed. In the road-image builder, h1 becomes roadCanvas. In makeRoadSide the names will cover the track position, subRow and segment, then startPos, endPos, srcCurve, targetCurve, range and delta for the interpolation, and sectionStart for the boundary check. The route code gets gateRow, tableIndex, routeAhead, newEvent and eventSlot. The per-row values become routeSlot, eventType, objectOffset, depth, roadX, spriteSize, rowY, leftX and rightX, and the loop index becomes i. I also want to drop the pointless (int)(500) cast in the routeData comparison, since it is just 500.

I will keep this a pure rename rather than also pulling the row projection or the sprite cases into helper methods. Those blocks share a lot of mutable state: prevY, prevLeftX, prevRightX, routeAhead decrementing on odd rows, and roadX being shifted by objectOffset and then mirrored for type 4. Splitting them now would risk changing behaviour while the names are still being settled. A rename can be checked just by reading it.

The main hazard is name clashes. In the road-image builder, g is already an int colour component alongside r and b, so I avoid reusing it for the canvas. In makeRoadSide the Canvas parameter is g, and I have to confirm that no other local i, t, range or segment is already in scope where I introduce them. The loop index must stay distinct from the routeAhead decrement logic. I also need to keep evaluation order intact. In the roadX expression, roadProjTable[tableIndex + 1] * curve is shifted before roadOffsetX is added, and tableIndex must still advance by 40 after all four reads. The type 4 mirroring must still subtract twice objectOffset after the first sprite is drawn.

The comments need to follow the new names. The one that works the interpolation example out at t = 50 (60 + (-120*50)/200 = 30) should say t. The bound note should speak of tableIndex starting at subRow*4 and reaching at most 36 + 39*40 + 3 = 1599. The ring-buffer note should refer to routeAhead & 0x1f, and the row-order note to i = 0 and i = 39. Chinese comments and unrelated fields stay untouched.

For verification I mainly want behaviour to stay the same. Rendered road frames, opponent positions and lap transitions should be identical over a fixed input sequence, ideally by comparing roadImg contents and a per-frame trace of rode_dx, roadSegmentIndex, roadPos, lap_count and routeBuffer before and after. A focused check should pin the interpolation case from the comment: in the 1200→1400 segment, roadPos >> 2 of 50 gives rode_dx of 30. It should also confirm that the wrap to segment 0 still increments lap_count and that the third lap sets raceState to 5.